The two static launchers on EditActivity have misleading names. Editing an existing account goes through the one called "copy", while adding a new account or copying one goes through the one called "edit". Each launcher should be named for what it actually does, so callers stop picking the wrong one.

Today EditActivity has two static starters, startForEdit and startForCopy, that each build an intent and call startActivityForResult. The call sites show their roles are the opposite of their names. MainActivity's edit path and SearchAccountActivity's group-edit path call startForCopy with RQ_EDIT or EDIT_GROUP_ACCOUNT. Meanwhile copyAccount and openAddAccount call startForEdit with RQ_EDIT_ADD, and openAddAccount passes a null account. So startForEdit is really the "add a new account, optionally prefilled" entry, and startForCopy is the "edit in place" entry.

I'll fix the labels and leave the bodies untouched, so runtime behaviour does not move. The current startForEdit becomes startForAdd, and startForCopy takes the freed name startForEdit. The renames have to happen in that order, or the two names collide. Swapping the method bodies instead would also work, but it puts the risk on intent extras I'm not otherwise touching. Every caller must be switched, including the remaining ones in other files, which still need a search. A test should pin down three things: edit still updates the existing account, copy and add still create a new one, and a null account still works for add.